UnitControlRenderer casts the result of getVElement() to VControl in several places: when setting element-id data on the text field, when clearing the diagnostic after a failed edit, and when asking edit support whether the feature is multi-line. The returned element is probably already typed as a control, so these casts only add clutter and likely unnecessary-cast warnings. The renderer should read cleanly without them and behave exactly as it does now.

Four spots explicitly cast getVElement() to VControl. One passes it to SWTDataElementIdHelper.setElementIdDataForVControl. Two call setDiagnostic(null) in the focus-out handling: once when the model value is non-null, the entered value is invalid and the bound value is valid, and once in the IllegalArgumentException catch, each followed by updateTargets(). The last reads getDomainModelReference() for the editSupport.isMultiLine check that decides whether the 50 by 200 size hint applies. The renderer extends ComponentNumberControlSWTRenderer, and I expect getVElement() is already declared somewhere in that hierarchy to return VControl. I still need to confirm this before relying on it. If it holds, every cast is redundant, and the compiler probably flags them as unnecessary.

The fix is to drop the casts and call the methods on getVElement() directly. I don't want to add a local VControl variable, because that just repeats the type. Nothing else in the class needs to change, and I expect no other file does either. Behaviour stays the same: the same objects reach the same methods. The only thing lost is a runtime ClassCastException that the static type already rules out. The class must compile cleanly once the casts are gone. Existing tests for clearing the diagnostic on invalid input and for the multi-line layout hint should keep passing unchanged.